In the concerned-tag news list, rows that scroll back into view can show pictures belonging to a different article. A multi-image item with fewer than three images keeps old pictures in its empty slots, and a single-image item with no image shows a stale picture. Each row should show only its own images, with empty slots left blank or showing the placeholder.

The adapter reuses convertView and its ViewHolder. In the multi-image branch it makes newsItemMoreImg visible and loads images into newsItemMoreImg1 to 3 in list order. Slots past the number of images are never touched, and with an empty newsimg list nothing is loaded at all. So an ImageView keeps whatever a previous item's Glide request put there, and that request may even still be in flight. The single-image branch has the same gap for newsItemImgImg when the list is empty. The fix is to reset every slot on each bind. Calling Glide.clear on all three multi-image views before loading cancels pending requests and empties the views. The slots that then get an image load as before with the news_replace placeholder. In the single-image branch I clear newsItemImgImg only in the else case. The load in the if case already replaces any earlier request on that view. Using setImageDrawable(null) would not cancel an old request, which could still land later, so clear is the better choice.

GetNewsAdapter has the same pattern and needs the same treatment. A test should bind an item with three images, then rebind the same view to items with one image and with no images, and check that the unused slots hold no old bitmap.